The progress overview activity no longer compiles against the current filter fragment and the shared boss logger. The fragment's selection getter, its reopen-refresh method and its confirm callback have been renamed. The logger is now obtained by its own accessor rather than the aspect-style one. The activity should build again and behave as before: filters apply whenever the drawer closes, reopening the drawer restores the fragment's selections, and the operation log is still recorded.

The activity talks to ProgressGeneralFilterFragment in three places. onDrawerClosed reads the current selection with getSelectedFilters and passes it to applyFilterGroups. The FilterCallback passed to newInstance overrides onFilterConfirm, which only closes the drawer. When the fragment already exists, the activity calls refresh on it before opening the drawer. The fragment's API now uses different names, so I move each call to its counterpart: collectSelections, onFilterConfirmed and restoreSelections. The behaviour stays as it is. Filters still apply on every close, whether that comes from confirm or from the back key. Confirm still closes the drawer only when it is open. The fragment is still created once and reused. I keep the @Override on the callback so that any further mismatch fails at compile time and is not silently ignored.

The logging helper builds a JoinPoint with Factory.makeJP and calls BossGroupLogger.aspectOf().logEventH. Other callers of BossGroupLogger, such as ProgressMineFragment and RectificationGeneralActivity, now go through getInstance() and call a lettered logEvent method. I switch this one to getInstance().logEventH so that it matches them and the singleton is fetched the same way everywhere. I still need to check that restoreSelections really resets the UI to the last applied groups, as refresh did. A test should open, change, back out of and reopen the drawer, and confirm that the filters are applied on close and that a log event is sent.